Our Robolectric job tests give each test a fresh Application, but the app's static singletons and caches carry over from one test to the next in the same JVM. ManageInitLoad, DatabaseHandler, MainData, Searcher, MyApplication's current activity and uuid, and similar fields keep whatever an earlier test left in them, including references to a dead Application or Activity. Results then depend on test order. Every test should start from the static state a freshly started process would have, so tests stay independent and reproducible.

Today setUpDevice in JobTestBase takes the Application from RuntimeEnvironment and resets the replacement server over HTTP, but it does nothing about static state. Robolectric builds a new Application per test yet keeps the loaded classes, so every static holder keeps its value. The lazily built singletons (ManageInitLoad, DatabaseHandler, ListTipos, CitiesStatesProvider and the rest) keep serving objects built against an earlier context. Fields like MyApplication#currentActivity, Loader#mainview and CarouselActivity#mPager hold views from finished tests. controlBD's FIELD_USER and fullSessionData hold a previous session.

Many of these fields are probably private and have no reset method. Adding test-only reset hooks to each class would touch a lot of production code. Instead I keep one list of "Class#field" names under the net.caldatia package and, before each test, look each one up by reflection, make it accessible, and set it to null. Setting null matches a new process only if each field starts out null or is lazily rebuilt when null. I still need to check each one, especially MyApplication#tagsFav, controlBD#fullSessionData and the arrMarker lists, which may be initialised at declaration and could throw a NullPointerException if code expects them non-null. A final static would make the set fail. A misspelled entry fails loudly through Class.forName or getDeclaredField, and that is what I want.

A test should run two jobs one after another in the same JVM and confirm the second one sees no singleton, user or session left over from the first.